Code running in the background, such as an upload worker, cannot run a parameterised use case for given params and wait on its result: the only entry point schedules the work and reports through callbacks. Fire-and-forget callers also have to pass empty callbacks every time.

Today `ParamUseCase` has only one entry point. `execute(onSuccess, onError)` takes the params bound to the use case, wraps `buildUseCase` in `Single.defer`, and passes it to `run` with the `executor` and `errorMapper`. That suits screens, but not a caller already on a background thread that needs to compose the result or block on it. I'll add an `execute(params)` overload that returns `buildUseCase(params)` directly. Forcing such callers through `run` with some blocking scheduler would be awkward.

The new overload has trade-offs. It gets no scheduling and no error mapping, so errors reach the caller raw rather than as `UseCaseError`. `buildUseCase` also runs as soon as it is called, with no defer, so any eager work in it happens on the caller's thread. Both are acceptable for a background caller that is waiting anyway.

I'll also default `onSuccess` and `onError` to no-ops, as the observable `execute` extension does for `onError` and `onFailure`, though not for `onNext`. A bare `execute()` still resolves to the callback form. Probably no `P` is a function type, which would make overload resolution ambiguous.

Tests should pin down three things. `execute(params)` emits what `buildUseCase` produces, without the executor's schedulers. Its errors come through unmapped. `execute()` with no arguments subscribes and swallows errors.